The exercise guide activity no longer builds against the rest of the module. It refers to a focus-listener constructor, an image-load listener class and an application accessor that don't match what those classes now provide. It also marks two methods as overrides that apparently have nothing to override. The screen should compile again and behave as intended. Loading the second player's focus image should still start its zoom animation. The stat requests should still send an identifier taken from the application. This matters because the whole module's build is blocked until this activity compiles.

Right now the activity builds its focus listener by calling `new BNetExerciseGuideFocusListener(this)`. When the second person's focus image has no drawable yet, it hands a `PersonTwoFocusLoadListener` to `showImageFromLazyRes`. It annotates `isFullScreenMode` and `getBackgroundMode` with `@Override`. Both request-object builders fill `ro.productId` from `KoCoreApplicationImpl.getInstance().getProductId()`.

Each of these points at something that probably doesn't line up with the surrounding classes as they stand. The focus listener's constructor likely takes an extra marker argument now. Other activities in the project already pass `(byte) 0` to their listeners. The image callback lives in `BNetImageLoadingListener`. It now implements universal-image-loader's `ImageLoadingListener`, and its `onLoadingComplete` starts `mZoomInAnimTwo` on `mPersonTwoFocusImage` and clears `mPersonTwoImage`. That is exactly the job the old reference was meant to do, so I point the lazy load at it rather than write a second listener.

On the two `@Override` annotations, I could add matching hooks to `KoCoreBaseActivity`. That would widen the base class only to satisfy an annotation. It's simpler to drop the annotations and keep the methods as they are, the same choice made for `getLobbyTitle`/`getLobbyType` in the ranking screen. Whether the base class ever calls these methods still needs a look. For the product id, I read it through `getAppId()`. I should check that this returns the value the server expects in `productId`, not some other identifier. Both request builders need the same edit so they stay consistent.

The surrounding logic in the activity stays as it is: the null-drawable check and the `mTwoLastBgView` visibility handling. To verify, the module has to compile. Then I'd check that focusing person two for the first time loads the lazy image and runs the zoom animation. A second focus should take the existing-drawable branch. Both outgoing requests should carry the application's id in `productId`.